The account beans carry no data. UserCenter, SafetyV3, SmsResult, SmallAccountGame, MyAssets, Discuss and GoldDetail are empty classes, or hold only a list name. Because of this, the account screens (small accounts, my assets with point detail, my comments) can't show anything the server returns. These beans need fields that match the server's replies so those screens can be filled in.

Right now these beans are bare classes. UserCenter only wraps a Lists that has a name and nothing else, so parsing a reply into them throws away every field. The screens being written need concrete properties. The small-accounts screen reads each game's name and its list of small accounts with id, nickname and main. The assets screen reads points, coin, coupon and gift, and each gold detail's title, num and time. The comments screen reads id, name, content and time. UserCenter needs uid, pet_name, face and its tab lists, each holding a list of Nav. SafetyV3 needs username, mobile and email, and SmsResult needs the sessionid that goes with the code.

I give every property a default value so that each class still has a no-argument constructor for the JSON parser. That also keeps any code that builds these beans empty still compiling. I keep the snake_case names because they match the server's keys. A test should parse a sample reply into each bean and check the nested lists, for example SmallAccountGame.Small and UserCenter.Lists with its Nav entries. It should also check that a field missing from the reply falls back to its default rather than failing.